The layout binding classes for room and camp/campaign items extend an internal BindingBase and pull in an internal BinderMapperHolder. Each static bind and inflate helper also reads a mapper into a local variable that is never used. These bindings should be plain androidx data-binding classes again, without dependencies on that unnamed package.

Right now RoomItemSkeletonBinding extends BindingBase from an unnamed package. Every static factory method, namely bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), starts by assigning BinderMapperHolder.mapper to a local of type DataBinderMapperImpl. It then forwards to the overload that takes a null component, and the local is never used. Those reads do nothing for the result and only tie the class to the mapper holder. Presumably the only reason for importing DataBinderMapperImpl is that dead local. The forwarding calls themselves are what produce the binding.

I'll have the class extend androidx.databinding.ViewDataBinding directly and drop the dead locals along with the unnamed imports. The forwarding bodies stay as they are, so callers get the same results. Keeping BindingBase and only deleting the locals would leave the odd dependency in place, so I prefer the direct base class. The same edit applies to the sibling bindings: RoomItem, RoomPostItem, RoomLoveHistoryItem, CampItemSkeleton, CampaignsItem and CampaignsDetailsItem. Before removing BindingBase or BinderMapperHolder entirely, I still need to check for any remaining users. I also need to confirm that the constructors' super calls match ViewDataBinding's signature. A test should check that inflate and bind still return non-null bindings whose cardView is set.